Request URL resolution is split between two config classes: ApiConfig holds only the init base URL, and ApiConfig2 serves every other endpoint from init data. Callers have to know which one to ask. Consolidate so there is one config class for all request URLs, with unchanged behaviour.

Right now SDKBridge.getWGU returns ApiConfig2.getInstance().getH5Url(). The floating view, the pay API, the pay page and the account API also go through ApiConfig2 for their endpoints. ApiConfig itself only exposes the static baseUrl that init posts to. Two classes in the same package cover one concern, and the comment in AccountApi has to explain which one to use. I'm folding the ApiConfig2 singleton and its getters into ApiConfig. That class already owns the package name and the baseUrl field, and keeping the ApiConfig name avoids a rename of the class that init code already references.

The getters keep their existing behaviour. They read SDKLibBridge's init data on every call, return an empty string until that data exists, and Base64-decode each URL. The notice is the exception and is returned as stored. Every caller, including getWGU here, switches from ApiConfig2 to ApiConfig, and the ApiConfig2 import goes away. Other references to ApiConfig2 still need a look so that the class can be deleted. A test should check that getH5Url returns an empty string before init and the decoded h5url after it.